The generated JSP page classes for the comments page carry compiler noise: a redundant cast to WebApp on the result of _caucho_getApplication(), and an unused local page context built during function-map setup. These produce warnings and clutter. The classes should compile cleanly with the same runtime behavior, in step with the other generated pages being tidied the same way.

In _jspService the page casts the result of _caucho_getApplication() to com.caucho.server.webapp.WebApp. One sibling page already assigns that call straight to a WebApp variable without a cast, so the method probably returns WebApp already and the cast is redundant. In the function-map initializer, an InitPageContextImpl is built and stored in a local named pageContext that is never read. That is an unused variable, and the name also echoes the pageContext used in the service method, which is confusing.

I drop the cast. I keep the InitPageContextImpl construction as a bare expression rather than deleting it, because its constructor may register itself with webApp or otherwise have side effects I have not ruled out. The try/catch that wraps failures as ConfigException stays as it is. The same cleanup applies across the other generated pages. A check should confirm that the class compiles without the warnings, that the page still allocates its context through the page manager, and that it renders the same output.